When a filter is active on the grid, choosing to sort a column should be refused rather than silently reordering data. The user should see a dialog explaining why, and the task order stored on the server must stay unchanged. This needs test coverage.

The existing grid activity test applies a filter through the column dialog and checks that the visible column texts narrow to "Draft budget", "Order equipment" and an empty cell. It says nothing about what a sort does while that filter is on. Sorting a filtered view is ambiguous, because the hidden rows have no defined place. If a sort went through, it would probably rewrite the server's task order based only on the visible subset. The intended behavior is to refuse: show the dialog titled with R.string.sort_filter_dialog_title and send nothing.

I am extending the same test instead of writing a new one, so the filter state built earlier is reused. The steps are: tap column header 1, wait for isColumnSelected(1), then call onToolbarAction with COLUMN_TOOLBAR_SORT_Z_A on the active GridController. First I assert the dialog title. Next I idle for about a second so any stray request has time to go out. Last I assert that tasksOnServer() still returns the original four-task order.